When storage permissions are requested with default arguments, the request code defaults to 0, so the request does not ask for storage. Also, a request made without a callback crashes with a null check once permission is granted or already held. Defaults should ask for storage, and a missing callback should simply mean nothing runs after a grant.

In requestStoragePermissions$default, bit 1 of defaultsMask sets requestCode to 0. Existing callers pass 2 when they mean storage, and the storage settings flow is tied to that code, so the default should be 2. The callback parameter is nullable and the default fills in null, yet three places call Intrinsics.checkNotNull(callback) before invoking it. Those are the already-granted path at the end of the request and the granted branches of handleLegacyPermissionResult and the other result handler. Any caller that leaves out the callback throws right when the user grants.

I am replacing each checkNotNull-then-invoke with a plain null guard, not requiring a no-op callback from callers. The default itself is null, so the handlers have to cope with it. The denied and permanently-denied paths stay as they are. A test should call the $default variant with mask 7 while all-files access is allowed and expect no dialog. It should then make a camera request with a null callback, grant it, and check that the loading dialog is dismissed and nothing throws.